The Javadoc in FormatAdapter is out of step with the code. It says wide pixels are only 16, 24 or 32 bits, but they can take 1 to 4 bytes. It also does not say where the colours given to an accessor come from, or that convertFromArgb gives the format's value for them. readValue is open to subclasses without any need. The comments should say what the code does, and the helper should be kept internal. A test name also has a casing slip to fix.

The comment on loadPixels lists wide pixels as 16, 24 or 32 bits. readValue, though, reads any number of bytes in the given byte order, so a wide pixel can be 1 to 4 bytes. I will say that instead of listing fixed widths, so the comment does not promise a limit the code does not have. The comment on convertToArgb says front-panel images hold ARGB8888. It does not name the caller, ImageRegistry.writePixel, and does not say the colour passes through unchanged while convertFromArgb gives the format's value. I will add both, so a reader knows which direction does real work.

readValue is protected static. The conversion in loadPixels probably uses it only from this class, so I will make it private. Before that I still need to check that no subclass calls it, because that would stop compiling. This is a comment and visibility change with no change in behaviour. The only test change is renaming alphaPixelsFillABytefromItsLowBits to fix the casing. Its assertion that sub-byte pixels fill a byte from the low bits stays as it is.